ChatonTextActivity is hard to read and maintain. Several locals have names that say nothing about their purpose (isp, cname, vScore, stringStringHashMap). Some temporaries exist only to be passed on once. Strings are copied with new String(...) for no reason. A comment names an AppService field that does not exist. The soft keyboard is opened with a flag constant borrowed from the wrong class. The screen's behaviour should stay exactly as it is today: the back-button ad, keyboard opening, sending, reporting and deleting a chat. Only the code should say clearly what it does.

ChatonTextActivity works, but reading it takes longer than it should. In the back handling, a boolean called isp holds the flag read from preferences under CipherClient.back_ad(). When that flag is true, the screen shows an interstitial ad before finishing. Later, cname holds a drawable id rather than a name, vScore holds the toast's message TextView, and the report request builds its form fields in a map called stringStringHashMap. I want each name to state its role: showAdOnBack, profileImage, messageText and params. Each rename stays inside its own scope, so no other code is affected.

The keyboard call matters most. When the message box is touched, the code calls InputMethodManager.showSoftInput with InputMethod.SHOW_EXPLICIT. That constant belongs to the InputMethod interface, which is the IME side of the API, not the client-side manager. The flags that showSoftInput expects are defined on InputMethodManager. The right flag for this call is InputMethodManager.SHOW_IMPLICIT. As far as I can tell, it probably has the same underlying value as the constant used today, so the keyboard should behave as before. The code will now reference the API it is actually calling, and the android.view.inputmethod.InputMethod import can go. I still need to check on a device that tapping the field opens the keyboard as it does now.

Several small redundancies follow the same idea. One place builds a URL as new String(StringCipher.decrypt(...) + CipherClient.ru2()). The concatenation already produces a String, so wrapping it in a constructor only makes a copy. Sibling activities such as FindOthersonChat use the same pattern, and I am removing it there too, so the wrapper goes here as well. In the send method, a local named message only carries j.toString() into AppService.sendMessage. It also reuses the name of the EditText the activity works with elsewhere, which probably shadows it, so I pass j.toString() directly. In the delete path, uid simply copies uuid, and whereArgs can use uuid itself.

One comment says nothing is sent unless AppService.client exists and is connected. The check just below it reads AppService.mqttClient. I am correcting the comment to name mqttClient, so a reader searching for the field finds the real one. The other comments describe behaviour that is not changing, so they stay as they are.

I considered a broader tidy-up: pulling the repeated getSharedPreferences calls into a helper, or mapping the report "which" values through a lookup table. Both would change structure beyond what this task asks for. I also want this file to match the light touch used in the other activities, which mainly swap magic numbers and literals for named constants. The switch on which stays as it is. Case 5 maps to Chat_Sexual_Content, case 6 to Chat_Other_Violation, and case 4 plus any other value falls to Chat_Inappropriate.

Edge cases are mostly about making sure nothing moves. The gender check still picks the gent image only for a non-empty gndr equal to "1" in any case. The toast code still guards against a null view and a missing message TextView before centring the text. The report request still sends uuid and type. A test should therefore pin down behaviour, not names. With the back_ad preference true, pressing back shows the ad before finishing, and with it false, back works normally. Touching the message field opens the keyboard. An empty send shows the "Enter message." toast. Each report choice posts the expected type value. Deleting a chat removes the rows whose fuuid matches.